The label attribute input screen refers to its helper libraries and Kotlin runtime support through short, meaningless names: the size-conversion helper, the status-bar helper, the newbie-guide controller and builders, lazy holders, callback interfaces, null checks and the unit value. Nobody reading or changing the screen can tell what these calls do without hunting them down. I want every such reference replaced by the real, readable library or standard-library name. The screen's behaviour, including sizing, status bar setup, click handling and the guide, must stay exactly as it is.

Today the activity leans on opaque identifiers throughout. The guide is held in a `g.d_2` built by `g.a.c` around an anonymous `g.t.b.a` whose `p()` returns a `b_2`. Pixel sizes come from `g_2.b(...)`. The status bar is set up through `f_2.w(this)`. The click handlers are anonymous `g.t.b.l_2` with an `e(Object)` method that returns `g.m_2.a`. Null and equality checks and a string join go through `g.t.c.k_2.f`, `.b`, `.a` and `.k`. All of these are plain library facilities: Kotlin's `Lazy` and `LazyKt.lazy`, `Function0` and `Function1` with `invoke`, `Unit.INSTANCE`, `Intrinsics`, blankj's `SizeUtils.dp2px`, `ImmersionBar.with`, and the hubert guide classes `Controller`, `Builder`, `GuidePage` and `HighlightOptions.Builder`. The names hide that, and that is the whole problem.

I plan to substitute the real names one for one and leave the logic alone. I could wrap these calls in local helpers with friendlier names, but that would add a layer and still leave the real types hidden. Direct references are the honest fix. They also match what the sibling fragments need: `CodeAttrFragment`, `QrCodeFragment` and `TextAttrFragment2` use the same mappings, `g.a.c` becoming `LazyKt.lazy(initializer)`, `g.a.b` becoming `lazy(mode, initializer)`, and `l_2` becoming `Lambda`. The substitutions must be consistent across files, or the project stops compiling.

The mapping needs care because the old names are not one-to-one by letter. `k_2.f` is `checkNotNullParameter` and `k_2.e` is `checkNotNullExpressionValue`. The `k_2.b` call after creating the immersion bar maps to the older `checkExpressionValueIsNotNull`, not to either of those, so I keep that distinction rather than collapse it. `k_2.k` is `stringPlus` and `k_2.a` is `areEqual`. For the guide initializer I let `invoke()` return `Controller` covariantly, so the later cast `((Controller) guideDialog.getValue()).h()` reads naturally. The call site still casts from the raw `Lazy`.

Not everything gets renamed. Several short method names on the guide and immersion-bar objects stay as they are for now. These include `optionsBuilder.c`/`.a()`, `guideBuilder.d`/`.b`/`.a`, `newbiePage1.b`/`.p`/`.q`, `with.r`/`.h`, and `Controller.h()`. The calls `com.blankj.utilcode.util.k_2.g` and `com.blankj.utilcode.util.a.B()` also stay. I am unsure of their proper names and do not want to guess and break binding. Those still need a look later. The `leftRectCache` and `rightRectCache` lazies keep their existing factories and only change declared type and builder. The `R` references and binding fields are untouched.

There are edge cases. `dp2px` returns an int, and assigning it to the float `corner` and the stroke width matches what the old call gave. The guide label must still be the string `"label_attr_20210707_"` joined with `MmkvStore.getGuideTag("20210707")`, or users who already dismissed the guide would see it again. The click lambdas must keep returning the unit instance, because `ViewClickUtil.clickDebounced` probably ignores the value but the type contract expects it. The flag argument `3` and the `0L, false` arguments stay as they are.

For verification, the first check is that the module compiles with these imports against the real library artifacts. Beyond that, a test should pin down several things. The guide key string should be unchanged. Tapping `touchView` should either run the hide step or go back. `ivBack` should go back, and `btnSave` should call `saveLabelAttr`. The guide's visibility should still depend only on the existing locale condition. The dashed border should still use the same dp values: 5 for dash and gap, 2 for stroke, 3 for padding, 17 for radius and 10 for arrow margin.